The fields filled when reading 32-bit and 64-bit program header rows, dynamic entries and section info have names (name, type, flags, size, offset, value) that do not match what they hold. Callers must remember that "name" is really the segment type. The names should match ELF meaning.

In SectionHeader32 the four reads fill name, type, flags and size. The word at the row start is the segment type, +4 is the file offset, +8 the virtual address, and +20 the memory size. ReadElf prints row.name as "type" and takes row.type as the dynamic offset. The comment in this class also gives a 40-byte entry size, but the 32-bit test header uses 32 for the program header entry size, so the example should say 32 and 64. I am keeping every read offset and width the same and only renaming what they are stored in: type, offset, virtualAddress and memorySize. The local variable is also called offset, so the field has to be written as this.offset.

The base classes in TiffStructure need the same renames. That covers SectionHeader, Entry (tag and value) and Sector (info). SectionHeader64, Sector32/64, Entry32, the openEntry parameter, ReadElf and the tests all follow. Other Entry implementations probably need the same update. The tests should keep their current expected numbers and only switch to the new names. Identical values show that behaviour has not changed.